Several classes, including Encrypter, still cast values to types they already have, such as catalog.getProperty to String and Iterator.next to VOActionTemplate. These redundant casts clutter the code and raise compiler or IDE warnings. They should go, with no change in behaviour.

In Encrypter, encryptLdapPassword casts the result of catalog.getProperty("ActionManager.Ldap.Password") to String. Both template loops cast it.next() to VOActionTemplate even though the iterator is already typed Iterator<VOActionTemplate>. The generic iterator makes the second cast a no-op. Dropping the first cast only compiles if getProperty on ActionCatalogService already returns String. I infer that it does, since the same cleanup is happening in sibling classes, but I still need to confirm the signature. If it returned Object, removing the cast would break the build rather than change behaviour.

I am only deleting casts. I am not rewriting the loops as enhanced for loops or adding suppressions, so the logic and the null check on ldapPassword stay as they are. The same redundant-cast cleanup is going into other classes at the same time. There is nothing new to test. A clean compile with no redundant-cast warnings, plus the existing encryption tests passing unchanged, is the check I rely on.